In the guider-list adapter's row-binding method, the local that holds the cached row widgets is named `view`, yet it is a ViewHolder rather than an Android View. The same method also uses `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, so lines like `view.c07_item_lbs_value.setVisibility(View.GONE)` are easy to misread. Please give the variable a name that says what it is, so the method is easier to read and review. What each row shows and how it behaves must not change.

Today `getView` declares `ViewHolder view`. When `convertview` is null it inflates `guiderservice_listitem`, looks up each child with `findViewById` into the holder's fields, and stores the holder with `setTag`. Otherwise it reads the holder back with `getTag`. After that it binds the avatar through `ImageLoader` or a fallback drawable, the name, the service count, the introduction, the price and the distance label. It also sets the checkbox and the "already chosen" marker from `getIsSelected()` and reapplies typefaces from `ResUtils`.

The trouble is purely in naming. A local called `view` sits right beside the `View` class constants and beside `convertview`, which really is a View. A reader has to stop and check whether `view` is the row, a child widget or the holder. Calling it `holder` matches the type and the usual name for this pattern. Then `holder.c07_item_lbs_value.setVisibility(View.GONE)` reads clearly: the holder's field, set to a View constant.

I am keeping this to a rename of the local and nothing else. The method suggests other clean-ups. The holder's fields carry screen-prefixed names like `c07_item_*` and `g00_listitem_guideprice`. The visibility of `c07_item_already_choice` is set to INVISIBLE and then set again in both branches. Typefaces are reapplied on every bind. The distance formatting concatenates a raw double. Touching any of these would mix a behaviour or layout-coupling change into what should be a zero-risk readability edit. Renaming the fields would also mean checking the ViewHolder class and anything else that reads them. So those stay exactly as they are for now and can be looked at on their own.

The rename has to cover every use inside `getView`. That means the creation branch, the `setTag` and `getTag` calls, the `displayImage` target, the fallback `setImageResource`, the text setters, both the distance branch and its `else` paths, the checkbox and marker block, and the five typeface calls. There is a stretch of the avatar branch between the `isEmpty` check and the `displayImage` call that I still need to read. If it refers to the holder, it has to be renamed too. The Java compiler will catch any reference I miss, because `view` will no longer be declared. One thing is easy to get wrong: `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` refer to the class and must not be touched. `convertview` stays as it is, because it is the row View and is correctly named.

Scope is straightforward. The holder is a local, so nothing outside this method can depend on its name. The ViewHolder class, the layout ids and the adapter's other methods need no change. The comments about recycled rows and the G00 adapter describe behaviour, not the variable name, so they remain accurate.

For verification, the build must compile cleanly. The list should render the same as before. Avatars should load, or fall back to `authname_click_bg`. The distance label should show only when both device coordinates are non-empty and both guide coordinates pass `isLbsDataValid`, and be hidden otherwise. The checkbox and the chosen marker should follow `getIsSelected()` on recycled rows as well as fresh ones. If there is an adapter test, the useful thing to lock down is that binding a recycled row gives the same widget state as binding a freshly inflated one.